The shop screen shows stale or wrong state. The diamond gift tab is created showing the wrong frame even though the diamond page is what gets built first. Switching back to the diamond tab leaves earlier diamond items behind. A re-shown title popup can come back faded. Each should show a clean, correct state.

In the shop constructor, initDiamond() builds the diamond page and then giftDiamond is created as an ActorSprite with frames 1228 and 1231. Nothing then selects its frame, so it probably starts on frame 0. That frame seems to mean "not selected", because the tab-switch code sets giftGold to 0 when it deselects gold. I will set giftDiamond to texture 1 right after construction so the tab matches the page that is shown. In that same switch branch, giftGroup and goldGroup are cleared before initDiamond() runs, but diamondGroup is not. If initDiamond adds actors into diamondGroup, the old ones stack up on every switch, so I will clear diamondGroup as well.

In the title popup builder, an existing Titlesendback is removed and cleared, but the alpha field keeps whatever value an earlier fade left in it. A rebuilt popup would then start at that leftover value. I will reset alpha to 1 inside that branch. How alpha is used elsewhere still needs a look. The ready screen gets similar fixes alongside, with an initial frame for throughBlack and a fuller clean() for map groups. A test should check the diamond tab frame at startup, that diamond item counts stay the same across repeated tab switches, and that the popup is fully opaque when reopened.